The city-wide list adapter and several other classes refer to the category item type as `CatogoryInfo$CatogoryItem`. That name probably does not resolve to the item class nested inside `CatogoryInfo`, so these sources likely fail to compile. Every place that reads, stores or passes a category item should refer to the nested type in a form the compiler accepts, so the category label colouring works again.

In this adapter both places that colour the type label fetch a category with `CategoryDatabase.getInstance().getCategoryById(cid)`. They hold the result in a variable typed `CatogoryInfo$CatogoryItem`, and the import uses the same name. In Java source a nested class is written with a dot, so `CatogoryInfo.CatogoryItem` is the name to use. The `$` spelling would only work if a separate top-level class of that exact name existed, which seems unlikely. I will import `CatogoryInfo` itself and qualify `CatogoryItem` through it at each use. A static import or an import of the nested class would also work, but qualifying through the outer class matches how `RecommendBaseFragment` already imports `CatogoryInfo`.

The rename has to be made everywhere at once, because `CategoryDatabase` exposes this type in its DAO, `insertCategory`, `getAllCategories` and `getCategoryById`. `HotRecommendAdapter`, `CustomLabelGView`, `ChannelListAdapter` and `RecommendBaseFragment` use it too. In `RecommendBaseFragment` the now-redundant `$` import goes away. Behaviour stays the same: the try block, the null check and the `Color.parseColor` call are untouched. A check should confirm that the module compiles, and that a category stored through `insertCategory` comes back from `getCategoryById` with its colour. Other `$`-style names such as `ChannelInfo$ChannelItem` probably need the same look.